Several places in the app pass bare integers where Android constants are meant: view visibility, motion actions and toast durations. Comments have to explain what each number means. The code should use the named constants so it reads clearly without those explanations and can't drift from them.

In ShoppingView, when the dialog asks whether to allow opening another app, the call is setButtonsVisibility(0, 0, 8, 0). A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE, so the third, empty-labelled item is hidden. The numbers are correct, but the reader has to trust the comment to see the intent. Since ShoppingView extends FrameLayout, VISIBLE and GONE are inherited, and I can pass them unqualified. They resolve to the same values, so behaviour does not change: three buttons are shown and the third is gone.

I keep the part of the comment that says why the third item is hidden, because that reason is not obvious from the code. I drop the translation of the numbers. The same cleanup applies elsewhere: MotionEvent.ACTION_UP replaces 1 in the gesture overlay, and Toast.LENGTH_SHORT replaces 0 in the save handler. Other bare integers in the project probably still need a look. A test, if any, should check that the dialog's third button is GONE and the other three are VISIBLE.